The shared Robolectric test base is named JobTestBase, and several test classes are documented only by "Job N" numbers. Those numbers mean nothing to someone reading the tests. The base should get a neutral, app-level name, and each test should describe the screen or feature it covers.

Every UI test here extends com.ZALRIVIO.JobTestBase. In SessionWatchTest that means the import line and the extends clause. Sibling classes such as EventListTest, ExportTest, CheckInTest and StaffScanTest carry javadoc like "Job 4" or "Jobs 11, 12 and the scanner's half of 18". That framing ties the suite to a numbered job list rather than to what the app does. I am renaming the base to AppTestBase instead of keeping the old name and adding an alias. An alias would leave two names for the same helpers, such as launch, loginAsSchool and loginAsStaff. In the same pass I am rewriting the job-number comments so they describe the feature each test covers.

SessionWatchTest has no job comment, so for it only the import and the superclass change. The base class itself needs its file and declaration renamed. Any other subclass of it, and any static import that goes through it, probably needs the same edit, so I should search the project for remaining uses of JobTestBase. No behaviour changes. The check is that the whole suite compiles and passes exactly as before.